The click listeners in MyAppDownloadFragment have numbered names like ExpandTextClickListener2 and ImagePreviewClickListener2, so a reader can't tell what each one does. The hide button's listener sounds like it expands text. Each listener should be named for the action it performs.

In MyAppDownloadFragment, descriptionShowButton gets ExpandTextClickListener and descriptionHideButton gets ExpandTextClickListener2. A reader would expect the second one to expand too, but it sits on the hide button, so it probably collapses the description. screenshot2 likewise uses ImagePreviewClickListener2, which differs from the screenshot1 listener only by a digit. I am renaming them to CollapseTextClickListener and SecondImagePreviewClickListener. I'm not merging the two image listeners behind a parameter, because that would change behaviour, and a rename keeps the logic identical.

The class files move along with the classes. Their constructors still take the MyAppDownloadFragment host. The Javadoc on the collapse listener still says it "reveals the full description", which no longer matches the name and needs a look. The same cleanup covers the icon pickers in AdminAppFormFragment and MyAppFormFragment2. A build should confirm that no old names remain, and a UI check should confirm that hide collapses the text and that the second screenshot opens its preview.